The shield SDK's result callbacks pass bare integers (0, 1, 2) as result codes. A reader of the OSS URL fetch callback or the domain-check code has to guess what each number means, and the literals could drift from the codes the public SkyShield API documents to integrators. I want every place that reports or checks a result to use the API's named result codes, so that success, "nothing usable" and error are readable at a glance. Behaviour and messages should stay exactly as they are now.

In OssUrlCallback, a failed fetch falls back to the cached response when there is one and reports 0 with it. With no cache it reports 1 and a "获取 … 失败" message. A successful fetch saves the response under path plus appId and reports 0. Each branch also builds a log message into a temporary local and then passes it to SkyShieldTool.dispatchLog through the LogcatForwarder. The code works, but the bare 0 and 1 say nothing to the reader. The same literals are repeated in the domain-check handler and fallback, the init runnable, the port resolver and the appid check in SkyShieldTool.

SkyShield already exposes SKY_RESULT_OK, SKY_RESULT_NON and SKY_RESULT_ERROR, so I'll use those everywhere rather than add private constants or an enum. An enum would change the onResult(int, String) signature that integrators implement. The mapping has to be exact: 0 becomes OK, 1 becomes NON and 2 becomes ERROR. I still need to confirm the constant values in SkyShield actually match, because a mismatch would silently change what callers receive. Comparisons such as `code != 0` in DomainCheckFallback and `code == 0` in PortResolveCallback switch to SKY_RESULT_OK in the same pass.

While I'm in this code, I'll inline the single-use log-message locals. I'll also drop the StringBuilder in PortResolveCallback that is built and never used, and rename a few locals for clarity. None of this changes the strings produced. A test should check, per branch, the code and message passed to back.onResult: fresh response gives OK and the response, cache hit gives OK and the cached value, and no cache gives NON and the failure text. It should also check that the response is still saved to prefs on success.